The custom stool dialog still calls RxBinding through the Java-style static helpers, RxView.clicks and RxTextView.textChanges. The rest of the Kotlin code is moving to RxBinding 3's Kotlin extension style, for example in the volume popup. The dialog should use the same idiom so the codebase reads consistently and does not depend on the static entry points. The text-change stream, the two button-click streams and their sharing behaviour must stay exactly as they are.

Today the Dagger module inside CustomStoolDialog builds three observables. The first is the text stream from the TextInputEditText dialog_custom_stool, mapped to String and shared. The second and third are the click streams of the negative and positive action TextViews, each shared so that every subscriber uses the single click listener a view can hold. All three go through RxView.clicks and RxTextView.textChanges, with the view passed in as an argument. Since the project is on rxbinding3 and newer code such as VolumePopup calls view.clicks() directly, I want this file on the extension functions too.

The fix is to import com.jakewharton.rxbinding3.view.clicks and com.jakewharton.rxbinding3.widget.textChanges, and call them as receivers on the found views. I keep map { it.toString() } and share() in place, so the emitted types stay Observable<String> and Observable<Unit>. The existing comment about RxBinding emitting the current text on subscribe should still hold, but I'd confirm that the extension's initial-value behaviour matches the static helper's. Other files may still use the static helpers and probably need the same treatment. A test should check that the text observable emits the current text when subscribed, and that two subscribers to a click observable both receive each click.